The snackbar-waiting helper in VoiceTabConversationTest is flaky. While the main looper sits idle, it pushes the looper's clock ahead much faster than real time. Snackbars and app timing then run out before the app's background work can catch up. The looper clock should track real elapsed time while waiting.

Today `snackbarShows` polls for up to 20 s of wall time. On each pass it checks the decor view's texts, runs one task if the main looper has work, and otherwise calls `idleFor` with 10 ms. Nothing in the idle branch waits, so the loop spins and the Robolectric clock can move seconds ahead in a tiny slice of real time. App code that keys off that clock probably fires long before work on real background threads has finished or posted anything. That includes a snackbar's 2.75 s display and probably other delays or timeouts. The tight spin also probably takes CPU from those threads.

My fix is to sleep 5 ms of real time before advancing the looper 5 ms whenever it is idle, so the fake clock roughly follows wall time. Keeping `runOneTask` when the looper is busy still drains queued work one task at a time, and text is checked between tasks. A snackbar queued behind one from an earlier test still slides out at a realistic pace. The 20 s bound is unchanged, and I also update the doc comment to match. Tests that rely on this helper should show their snackbars reliably.